The web activity code has confusing spots. The page-loading helper is named with the awkward "upData" spelling. The activity-result handler checks a magic number instead of the Android result constant. It also calls extras whose return values are thrown away. Clean these up so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up across the app.

Right now initData passes the intent's loadURL into a private method spelled upDataWeb. In onActivityResult the branch is guarded by resultCode == -1. For requestCode 100 it reads "name", "path", "time" and the long "size" extras in that order, discards "name" and "size", keeps "time" in a field and passes "path" to HttpRequestAPI.voicePath. Android's RESULT_OK is -1, so comparing against the constant keeps the same condition and says what it means. The discarded getStringExtra and getLongExtra calls do nothing, so dropping them cannot change the flow. The "path" and "time" reads and the voicePath call stay as they are.

I'll rename the method to updateWeb. It is private and called from initData, so that call site changes too, and I should probably search the class for any other callers. The rename follows the same spelling cleanup I'm doing in other activities and the download service. There is no new logic to test. The check is that the project compiles, and that a successful recording result with requestCode 100 still uploads the voice path.